HTTP status codes are written as bare numbers such as 200, 400, 401 and 500 in the response handling across many presenters and activities, including the Kotlin EditPreWfbPresenter. Readers have to recall what each number means. The checks should use named, shared values so the intent is clear and consistent throughout.

In EditPreWfbPresenter the `when (response.code())` block branches on the literals 200 and 401. On 200 it hides the loading indicator and calls `updateView` only when the body is non-null. On 401 it tries to read the error body and always shows the unauthorised dialog. The Java presenters and HaveUpdateSubmitFormActivity follow the same pattern with `case 200`, `case 400`, `case 401` and `case 500`. I want every call site to use one set of names, so I'm using the AppNumerics constants: CALL_SUCCESSFUL, UNAUTHORIZED, BAD_REQUEST and SERVER_DOWN. The Java switch statements need compile-time constants, so these have to be `static final` ints, or `const val` if AppNumerics is a Kotlin object. I'm not using java.net.HttpURLConnection's names, because the project's own constants also cover its "server down" wording.

Behaviour must not change. The constants have to hold exactly 200, 400, 401 and 500. Each file that uses them needs the import. A quick test is to confirm the constant values. The existing presenter tests should still route a 200 to `updateView`, or to the matching success path, and a 401 to the unauthorised dialog. The remaining files still need a pass for any literals I missed.